The second option of the two-choice temperature-unit selector is wired to a click listener class named `f_2`, which says nothing about what it does. Give that listener a descriptive name, so the selector's click handling is readable and easier to maintain, without changing how selection behaves.

In `DoubleSingleChoose`, `titleText` gets a `FirstChoiceClickListener` and `descText` gets an instance of `f_2`, imported from `com.chad.library.adapter.base`. `f_2` takes the view, the listener, the `temperatureUnits` array and the index 1. The name tells a reader nothing, whereas the first option's listener is already clearly named. I'm renaming the class to `OptionClickListener`. Its constructor takes an index, so it probably handles any option position and is not tied to the second one. That's why I'm picking a generic name rather than mirroring `FirstChoiceClickListener` with something like "SecondChoice". Here I only update the import and the construction call. The arguments stay exactly as they are, including the index 1.

The class declaration in that package has to be renamed too. So does any other place that imports or constructs `f_2`, and I still need to search the project for those. Nothing else in the flow changes: `setSelect(0)` still runs at init, and the text assignments stay as they are. A test should check two things. Tapping `descText` still reports index 1 to the listener and marks the second option selected. Tapping `titleText` still selects the first.